The scene and rule editing screens still treat automation commands as the concrete `Command` class. The connection library's automation interfaces now expose commands through the more general `ICommand` interface, so this screen no longer lines up with what `getCommands()` returns. The scene, rule and button-action screens it talks to are moving to `ICommand` as well. Please bring the editing screen onto the same command abstraction. Device tiles, selected-device lists and the device-actions round trip should keep behaving as they do now, and none of these paths should need casts back to the concrete class.

Today this abstract activity types everything around `Command`. The result for request code 513 is cast to `ArrayList<Command>`. `onDeviceClicked` puts a `List<Command>` into the bundle under "DEVICE_ACTION_COMMANDS_LIST". `getSelectedDevicesIdsList` reads the key set of a `Map<String, List<Command>>`. The tile-building code has two paths. In IFTTT mode it takes the flat list from `getAutomationInterface().getCommands()` and groups it by device id with `AutomationUtils.mapCommandsToDeviceIds`. In every other mode it asks the subclass through `getAllCommands()`. The abstract hooks `getAllCommands`, `getCommandsForDevice` and `modifyCommandLists` all use `Command` in their signatures.

The reason for the change is probably in the library. The sibling activities already assign `getAutomationInterface().getCommands()` to a `List<ICommand>`, which suggests the library now hands back the interface type. If that holds, the IFTTT branch here stops compiling, or would need a downcast. Those sibling screens also switch their maps and their `modifyCommandLists` to `ICommand`. The subclasses of this activity have to agree with it on the abstract method signatures, so the base class has to move too.

I considered keeping `Command` in the base class and casting at the edges. I'm not doing that. The cast would be unchecked, it would fail for any command that isn't the concrete class, and it would keep the two layers out of step. Widening to `ICommand` across the whole class is the consistent choice. For grouping the IFTTT list I will use `CommandUtils.convertCommandsListToMap` and not adapt `AutomationUtils.mapCommandsToDeviceIds`. The other screens already go to `CommandUtils` for the reverse conversion, `convertCommandsMapToList`, and for trimming maps to the selection. Keeping both directions in one helper class makes it less likely that the flatten and group steps drift apart.

There are edge cases to keep in mind. The 513 result stays an unchecked cast of a serializable extra. It only holds if the device-actions screen returns an `ArrayList`, and if whatever implements `ICommand` is itself serializable. The second condition is worth checking, because the bundle put in `onDeviceClicked` depends on it. The new grouping helper has to key commands by the same device id the old one used. If it doesn't, `haEngineController.getDeviceByID` returns null and the tiles quietly disappear. Commands whose device is unknown, or whose device is outside the room, are still skipped in both modes. `devicesInRoom.contains` still depends on `Device` equality. A null map entry passed to `actionDeviceFrom` still produces a tile with null commands rather than throwing. The `Command` import may end up unused in this class, so I'll check it afterwards.

Other code has to follow. Every concrete subclass of this activity needs its `getAllCommands`, `getCommandsForDevice` and `modifyCommandLists` overrides changed to `ICommand`. The device-actions screen that fills "DEVICE_ACTION_COMMANDS_LIST" should put the same element type into the extra. I also need to look at how `RVDeviceAction` stores the command list passed to it from `actionDeviceFrom`, and what type it expects.

A test should cover several behaviours. In IFTTT mode, a flat list of commands for several devices should turn into one tile per device that is in the current room. Devices outside the room, and unknown ids, should be left out. The non-IFTTT path should produce the same tiles from the subclass map. `getSelectedDevicesIdsList` should return exactly the map's keys. Finally, a list sent through the 513 extra should arrive at `modifyCommandLists` with its contents and its device id unchanged.